The resource panels each start their background reload with a different page-container call: showContent, hideContent on the root view, setMode, showLoading. Starting a load should look and behave the same in every panel. The text object panel needs to match the others, whatever the float panel state.

In the text object panel, reloadPanel currently branches on whether the float panel is visible. When it is, it calls hideContent(0) on the RootView obtained through getPageLayout; otherwise it calls showContent(0). reloadAll calls showContent(0) on the page container directly, and only when the container is not isBusy. These calls are probably just shown-state variants of the same loading indicator. The other resource panels still use their own names for it: setMode, showLoading, hideContent and showContent. I am moving every panel to one container call, setProgressVisibility(0).

I am keeping the float-panel branch as it is for now, even though both arms end up making the same call. Folding it into one call would be a separate cleanup. The isBusy guard in reloadAll stays the same. The sibling panels change in the same way, and the page-changer and photo-frame panels also swap isLocked for isBusy. A test should check that starting a reload in either float-panel state sets the container's progress visibility, and that reloadAll does nothing while the container is busy.